The generated Kotlin message classes, such as ApkTouchResponse, read unknown fields through a method call, `unknownFields()`. This clashes with how the Message base class is probably meant to be used from Kotlin now, where unknown fields are read as a property. Call sites in newBuilder, equals, hashCode, copy and the adapter's encodedSize and encode should read `unknownFields` as a property, the same way across every generated message. Behaviour must stay identical: equality, hashing, copying and wire encoding all still include the unknown bytes.

Right now ApkTouchResponse calls `unknownFields()` in six places. newBuilder passes it to `addUnknownFields`. equals compares it with the other message's value before comparing `return_code`. hashCode seeds the cached hash from it, multiplies by 37 and adds `return_code.hashCode()`. The default argument of `copy` uses it. In the adapter, `encodedSize` starts from its `size`, and `encode` writes it after tag 1. The accessor is probably exposed as a Kotlin property now, so I switch every call site to the property form `unknownFields`. Keeping a function wrapper beside the property would leave two spellings around, so I don't.

The edit is mechanical, but the same pattern appears in other generated messages like Query, Product, ItemLite, BCUChangedResponse and FileHit, and they all need the same treatment. I'm not changing any logic. The hash cache still treats 0 as "not computed". A null `return_code` still adds nothing to the size and contributes 0 to the hash. Unknown bytes are still written after the known tags. Inside `copy`, the parameter is also named `unknownFields`, so its default must say `this.unknownFields`. A bare `unknownFields` there would not point at the property. The code generator that emits these files probably needs the same update, so regenerated output stays consistent. That still needs a look.

Tests should confirm the behaviour hasn't changed. Two messages that differ only in unknown bytes should be unequal and should usually hash differently. `copy()` with no arguments should keep the unknown bytes. A newBuilder/build round trip should keep them too. Encoding a decoded message that has unknown fields should give the same byte count that `encodedSize` reports.